The `Host` test helper has two small tidiness problems. The `org.json` imports sit apart from the other third-party imports, out of the usual grouping order. Its `DEVICE_NAME` constant is public, so it appears as part of the helper's surface when it probably only serves the class itself. Both should be tidied.

At the moment `Host` imports `org.json.JSONArray` and `JSONObject` in a separate block after the Robolectric imports, and a blank line splits that block from the rest. Sorted in order, `org.json` belongs before `org.robolectric` in the same group. I'll move the two imports up ahead of the Robolectric ones and drop the extra gap. That changes ordering only, so behaviour is unaffected.

`DEVICE_NAME` ("Ann's Phone") is declared `public static final`. I want to narrow it to `private`. I haven't confirmed that nothing else uses it. If another test class reads `Host.DEVICE_NAME`, compilation will fail, so I need to search the project for references before narrowing. If something does use it, the alternative is package-private or keeping it public, and that should be decided then. No new test is needed. Compiling and rerunning the existing suite should show that nothing depended on the constant from outside.